In the work feed list, the remark box on each row misbehaves once rows are recycled while scrolling. Typing in one row's remark can change the stored remark and the "/50" counter of other rows, and the watchers pile up over time. Middle rows also show the wrong icons: their point and top line drawables are not set. Each row should show the correct icons and only edit its own remark.

In the middle-row branch, `bottom_line` gets `wuliu_xuxian_orange` twice, which looks like a copy slip. As a result `point` and `top_line` keep whatever drawable the view last had, and with recycling that can be a first or last row's icon. The fix is to set `point` to `wuliu_orange` and `top_line` to the dashed orange line explicitly, next to the existing `bottom_line` calls.

The remark bug comes from binding. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures that bind's `model` and `getTextView`. A recycled `EditText` keeps every earlier watcher, so `setText(remark)` and later typing run stale watchers that write `remark` into old models. I don't have a handle to the previous watcher, so I'll store the current one as a tag keyed by `R.id.editText`. On the next bind I read it back with a safe `as? TextWatcher` cast, which copes with the first bind where no tag exists, and remove it before `setText`. Removing it first also stops the old watcher from firing on the new text. A test should bind a holder to two models in turn, type in the second, and check that the first model's remark is unchanged and only one watcher fires.